Backing out of the phone-login screen does not reliably tell the calling screen that login was cancelled. Leaving the screen mid-countdown also leaves the verification-code timer running against a dead activity. The caller should always get the cancel result, and the timer should stop with the screen.

In `onBackPressed` I currently call `super.onBackPressed()` first and only then `setResult(LoginActivity.RESULT_LOGIN_CANCEL)`. The default back handling finishes the activity, so the result is set after finishing has already begun. It probably never reaches the caller, which then cannot tell a cancel from an unknown exit. The fix is to set the result before calling super. I keep the trailing `finish()`; it is probably redundant but harmless. A test should press back and check that the caller receives `RESULT_LOGIN_CANCEL`.

The `countDownTimer` is a `LoginCountDownTimer` built with this activity, 60000L and 1000L, so it keeps ticking and holds the activity after the screen is gone. I cancel it in a new `onDestroy`. I choose that over `onStop`, which probably should not cut the countdown short when the app is only backgrounded, though what `onStop` already does still needs a look. The timer is created in an init step, so I should confirm it is always non-null by the time `onDestroy` runs. A test should destroy the activity mid-countdown and check that no further ticks arrive.